The settings screen still reaches the shared view-model factory and sets the avatar URL through Java-style getter and setter calls. That style no longer fits how the injector and the common view model expose these values. I want the screen to read and write them as plain properties, consistent with the rest of the app. Changing the avatar must keep working.

SettingActivity builds its CommonViewModel lazily from InjectorUtil.getCommonModelFactory(). In the avatar upload callback it calls viewModel.setAvatar(img_url) and then modifyAvator() inside runOnUiThread. The injector and the view model are moving to property-style access, so the factory becomes a property on InjectorUtil and the avatar becomes a writable property on CommonViewModel. The old call forms have to go. I could keep explicit getter and setter functions alongside the properties. That would leave two ways to do the same thing, so I'll switch the call sites instead.

The order matters here. modifyAvator takes no URL and probably reads the stored avatar, so the assignment has to stay before the call and stay on the UI thread. The same rewrite is needed wherever these getters and setters are used, for example the other CommonViewModel screens, the coupon, home, feed and blacklist screens, and the feedback fields. I still need to check the rest of the project for other callers. A test should confirm that uploading an avatar sends the new URL to modifyAvator.